The settings screen's view interface doesn't describe what the screen does. It lists generic button clicks, yet callers expect a way to close the screen after the language is saved and to open the screen's dialogs. Classes also import the view and its view model from several different packages. The contract should match the real screen so everything compiles against one definition.

Right now SettingsView in app.ui.settings declares eight click callbacks, from onBackClick through onAutoUpdateClick. The code that drives the screen does not match. MultiClickListener saves the language and then calls onLanguageSaved() on the view, which the interface never declares. Other classes import PasswordViewModel and SettingsView from app.settings, app.ui.password or viewmodel. I'll reshape the interface around what the screen actually does. It gets onNavigateBack, a closeScreen the language dialog can call, and one show method per dialog: language, parental control, stream format, EPG, time format and automation. Every caller then points at app.ui.settings.

Renaming the methods breaks every implementer and caller, so I still need to check the settings screen's implementation and the other PasswordViewModel forwarders. The language read in MultiClickListener also changes from localLanguage to language, so the view model field needs checking. A test should confirm that saving the language calls closeScreen exactly once and still dismisses the dialog. It should also confirm that a null view causes no crash. The preference is written with apply(), which is asynchronous, so the test shouldn't assume the value is on disk when closeScreen runs.